In VTbVectorServiceEntity, the Hibernate type annotation on the cutConfig and lastTime fields is written with its full package path, which is verbose and inconsistent. Both fields should use the short annotation name, with the JsonDataUserType mapping kept exactly as it is.

Right now cutConfig (column f_cut_config) and lastTime (column f_update_data_service_time) are both annotated with org.hibernate.annotations.Type written out in full. Both point at the JsonDataUserType user type. Nothing is wrong at runtime, but the fully qualified form is noisy. It probably differs from how other annotations in the entity, such as @Column, are written. I'll switch both to the plain @Type and leave the type string and the column names exactly as they are, so the mapping does not change.

This only compiles if org.hibernate.annotations.Type is imported in the file. I need to check the imports and add it if it is missing. I also need to make sure no other Type is imported or declared, such as java.lang.reflect.Type or a JPA type. A clash would force the qualified name to stay. There is no behaviour to test beyond a clean build and the entity still loading and saving both JSON columns as before.